When the main screen is re-created by a change it does not handle itself, such as switching night mode, the app breaks if the person QR code dialog or the QR scanner is open. The framework cannot rebuild these dialogs on its own, so the screen cannot come back. After re-creation, the QR code should still show the same person's code. The scanner should still ask for the camera, start once it is allowed, and fill the re-opened new-person form. Users change system settings while these dialogs are open, so this needs to keep working.

Right now QrScannerFragment can only be built through its constructor that takes a NewPersonDialog, and it stores that host in a final field. When the framework restores fragments it calls a no-argument constructor, and there isn't one, so restoring the scanner fails. QrCodeFragment has the same problem because it requires a ChartController. I'll add a no-argument constructor that delegates with a null host and make the field non-final. In onCreate, when the host is missing, I'll look through getParentFragmentManager().getFragments() for the NewPersonDialog the framework has rebuilt alongside it. I won't try to put the host in arguments. A dialog fragment can't be put in a Bundle, and the restored form is already in the same manager. QrCodeFragment will similarly default to null and pick up the chart from the MainActivity when its view is created.

The periodic TimerTask in the scanner runs on the Timer's own thread. From there it calls the scanner's f() to start the preview, and it calls requestPermissions. Both touch the camera view or the fragment machinery, so I'll post them to the main thread through the host activity's runOnUiThread. The cancel calls and the cameraGranted flag can stay where they are. The comment should also say that both actions are left to the main thread. The task reads self.host.mainActivity, which now relies on onCreate having found the form. I still need to check that a restored scanner always has a NewPersonDialog beside it in the parent manager.

A Robolectric test should open the QR code, recreate the activity, and decode the code shown again. It should then show a code to the camera, tap scan, and recreate again. After that it should check that the "qrscanner" fragment is back, wait for the camera permission request, and grant it. Finally it should wait for the scanner to close and check that the form's alert dialog is showing.